The request callback in the new contact book group screen overrides three hooks that are all named `a`. They differ only by parameters, which makes them hard to read. They also no longer match the descriptively named hooks the shared callback class now exposes. The start, error and success handling should keep working and read clearly.

The anonymous callback in NewContactBookGroupActivity has three `a` overloads. The one taking a BaseRequest shows the loading progress. The one taking isFromCache, Call, Response and Exception hides progress and posts ContactsEvent so onEventContactsEvent reloads from the local store. The one receiving a ContactsUpdateList hides progress, posts ContactsEvent and then handles the list. The callback API across the project is moving to onBefore, onError and onResponse, and sibling activities are being moved off both `a` and older names like onStart and onSuccess. With @Override on each method, a stale name stops compiling rather than silently never firing, so renaming is required, not cosmetic.

I map the error-shaped overload to onError, not onAfter. The onAfter variant elsewhere takes an extra result argument, while PersonalActivity and AddMeetPersonActivity use onError with this exact signature. The super calls are renamed too, and the bodies stay as they are. A test should check that a failed request hides progress and posts ContactsEvent, and that a successful one reaches onResponse. Other callbacks that still override `a` probably need a look too.